The cash-coupon calls in AccountApi have names that say nothing useful. getCashCoupons posts a coupon payment to "payment/cashcoupon", while getCashCoupon lists coupons from "user/getcashcoupon". Readers mix them up. Each call should be named for what it does.

At present AccountApi has two methods whose names differ by a single "s". getCashCoupons posts to "payment/cashcoupon" and parses a CouponPayResult, so it actually pays with a coupon. getCashCoupon posts to "user/getcashcoupon" and returns a CouponListResult, so it lists coupons. The Javadoc even has to warn that the paths differ. I am renaming them to payWithCashCoupon and getCashCouponList. I keep the endpoints and the callback types as they are, so behaviour does not change. The Javadoc reference gets updated to the new list-method name.

Callers have to follow the rename. In WitGamePresenterImpl, the method that fetches the coupon list is called createOrder. It gets renamed to queryCashCoupons, and queryPrice becomes queryCashDiscount, to match what they request. PayWayActivity updates its calls to match. The presenter interface and any other implementations probably need the same renames, and I still need to check them. This is a pure rename. A compile that succeeds, plus a check that each endpoint still maps to its original path, covers it.